The JavaScript bridge class no longer builds against the rest of the app. The shared callback and task classes it is meant to work with cannot reach the bridge: the share and game-screen helpers are private, the Line login result is handled inside an anonymous lambda that nothing outside can call, and the update-dialog calls exist only as inline lambdas. The Google sign-in readiness check also no longer matches the sign-in manager. I want the bridge to compile and work with those shared classes, and every bridge call to behave as it does now.

Today JSInterfaceManager's inner JSInterface does its thread hops and callbacks with inline lambdas. share posts a lambda to ThreadUtils.runOnUiThread that calls the private shareContent. toGameWebview does the same with the private openGameWebviewWithPlatform. The IC and KC update checks post lambdas that invoke activity.showUpdateDialog or activity.showKCUpdateDialog. loginLauncher registers an ActivityResultCallback lambda that parses the Line login result and ends in lineLoginCallback. The invite-code path passes an anonymous ResultCallBack<OpData?> to OpenInstall. EventDbTask is written as the login callback, but it calls a static JSInterfaceManager.JSInterface.handleLoginResult(manager, jsInterface, result) that does not exist, and it implements some other ResultCallback type. So the Java side and the Kotlin side disagree, and the build fails.

I want the Kotlin file to hand that work to the shared runnables and callbacks: JSInterfaceTask for share and the game web view, JSUpdateTask for the two update dialogs, EventDbTask for the login launcher, and InviteCodeCallback for OpenInstall. That fixes the disagreement at its source. I could instead keep the lambdas and delete the Java helpers, but other code probably already builds these tasks, and a single dispatch path is easier to keep consistent. For those classes to call back in, shareContent and openGameWebviewWithPlatform have to lose private. The login body moves into a member, handleLoginResult(result: ActivityResult). I also add showIcUpdateDialog and showKcUpdateDialog wrappers around the activity's nullable dialog invokers. On the Java side, EventDbTask becomes ActivityResultCallback<ActivityResult> and calls extra's handleLoginResult directly. It passes 0 as its type, so I need to confirm it ignores type for this path, which its comment says it does.

The login refactor needs care with the braces. The registerForActivityResult call closes right after it receives the EventDbTask, and the former lambda body becomes the function body, dropping its trailing parenthesis. The body itself does not change, including the failure path that calls lineLoginCallback(false, ""). loginLauncher is initialized in a property initializer that refers to this, and that reference now goes into EventDbTask. This is fine because nothing is called until a result arrives.

The Google check changes from isInitialized to isInitialized(). The sign-in manager probably exposes readiness as a function now, so property syntax no longer resolves. It still returns false early when the manager is not ready.

Several edge cases have to stay as they are. share still returns early when both text and imageBase64 are null or empty, and toGameWebview still returns on an empty url. Both still run on the UI thread. The update paths have to keep 0 meaning the IC dialog and 1 meaning the KC dialog. A mix-up would show the wrong dialog with no error, so I need to check how JSUpdateTask maps those values onto the two new wrappers. For the invite code, the old callback stored channelCode under "inviteCode" in MMKV only when it was non-empty and ignored errors. InviteCodeCallback still needs a look to confirm it does exactly that. "getInviteCodeSuccess" is still set to true right after the request is sent, not on the result. I also have to import InviteCodeCallback, and once the anonymous callback is gone the OpData, OpError and ResultCallBack imports are probably unused.

A test should cover these points. A login result passed through EventDbTask must reach handleLoginResult and lead to lineLoginCallback with the same success and failure payloads as before. JSUpdateTask with 0 must invoke showUpdateDialog and with 1 must invoke showKCUpdateDialog. share with empty inputs must post nothing. The invite-code callback must write the channel code only when it is non-empty, and do nothing on error.